The Robolectric activity tests read a user's balance and call the backend through two overlapping helpers, ShopSetup and Feeds. Each test uses a different one, and some of the duplicates differ slightly. Reads of balances, users and API calls should go through one shared helper, so the fixtures stay consistent and easier to maintain.

In the recharge test, after the payment app is reported missing, I check that the balance is still zero using ShopSetup.balance(me). The sibling tests are moving the same kind of read onto Feeds: balance lookups become Feeds.balance, user creation becomes Feeds.user, raw API calls become Feeds.call with the path first and then the user, and verification becomes Feeds.verified. Writes that fund an account go the other way. Crediting stays on ShopSetup.credit, and the pyq reward test switches from Feeds.fund to it. So the split is that Feeds handles reads and users, and ShopSetup handles shop state such as credits, goods, addresses and payments.

For this file the change is small. I import Feeds and swap the zero-balance assertion over to Feeds.balance. I keep ShopSetup for payments() and notifyPaid, since those stay in ShopSetup. The assertion still pins down the same thing: a failed launch of the payment app leaves exactly one pending payment and the balance at 0.0.